VOD status checks compare `getStatus()` against bare integers, 1 for pending and 3 for rejected. In this presenter, as in the video list screen, the meaning lives only in a comment. Give these values names so readers understand them and the screens stay consistent.

Right now ContentPresenter branches on `vod.getStatus() == 1` to show the pending label and on `== 3` to show the rejected label with the reason. A comment above the branch is the only place that says what 1 and 3 mean. VideoListFragment does the same comparisons to pick the pending or rejected message instead of opening the player. If the literals get copied around and one place drifts, the screens disagree without any warning. I'll add named constants under `Vod.VodStatus`, PENDING and REJECTED, and compare against those. Because they stay integer constants, `getStatus()` and whatever parses the server response don't have to change. Switching to a Java enum would force a change to the model's type and its deserialization, which is more than this needs.

Behaviour must stay the same: the constants have to equal 1 and 3 exactly. Any other status still falls through to the default display. Once the names exist, the stale comment in ContentPresenter can go. Other callers comparing status to literals should probably be checked too. A test should assert that PENDING is 1 and REJECTED is 3, and that the presenter and the list choose the same pending and rejected texts as before.